Proto sending in the associate presenter still goes through the helpers in the `socket` package, while all its other codec types come from `app.codec`. I want it to use the codec-package send helpers, so there is one consistent way to send requests. The into-game request must keep working exactly as it does now.

Right now `AssociatePresenter` imports `sendProto` and `sendProtoWithCallback` from `socket`. Its `Packet`, `ParsedPacket`, `ResponseCallback` and `RpcRequest` already come from `app.codec`. The into-game call builds an `IntoGameRequest` and sends it with command 2, passing `IntoGameResponse::class.java`. So it expects a typed reply, and the codec-side `sendProtoForResult` names that intent better than a bare `sendProto`. I'm pointing both imports at `app.codec` rather than keeping forwarding wrappers in `socket`, because wrappers would leave two send paths in place. The watch presenter gets the same treatment: its static `ProtoSender` calls become receiver-style extension calls from `app.net.request`.

I still need to check that the codec `sendProtoWithCallback` takes the same arguments as the `socket` one at every call site in this file. If it does, only the import changes. A test should check that the into-game request still goes out as command 2 with the same account, room, scene and empty server id. It should also check that the reply decodes as `IntoGameResponse`. In the watch presenter, command 3 should keep reaching its existing callbacks, and commands 34 and 11 should still go out with their existing options.